The data-binding classes such as ExclusiveCouponBinding take their binding component as `androidx.databinding.h_2`, which is not a type the data-binding library provides. The constructors should accept the library's real component type, so that these classes compile and link against androidx.databinding.

The ExclusiveCouponBinding constructor takes an `h_2 bindingComponent`, imported from `androidx.databinding`. The name is unclear and probably does not resolve to anything in the library. The base binding constructors it forwards to should take the standard `DataBindingComponent`. So I will change the import and the parameter type to `androidx.databinding.DataBindingComponent`. Nothing else in the constructor needs to change: argument order and the views passed on to the superclass stay as they are.

The same `h_2` parameter appears in many sibling bindings, including KnapsackItemBinding, ShoppingTipBinding, TableBinding2, the Impl classes, SignInCardBinding, IntimacyLevelBinding4 and TagItemBinding. They all need the same fix. Some of them also use `R.ViewIds.*` in their view-id maps, and those should become `R.id.*`. I still need to check whether this file refers to `R.ViewIds` anywhere. A compile of the whole module, plus one test that inflates a binding through DataBindingUtil, would confirm the constructors resolve.